The level-two builder for querying the limit track produces an empty frame with no command header, so a device cannot recognise it. The query should produce a proper CCZZM frame like the other level-two commands, and the builder tests should cover it.

Right now BDProtocol_Level_2.getLimitTrack() calls packaging with an empty string. The other builders pass a header plus comma-separated fields into packaging, for example "CCZDC,5,". So this one produces a framed sentence with no command name, and the receiver has nothing to dispatch on. The fix is to pass "CCZZM," as the body. The query takes no parameters, so the header and its trailing comma are the whole body. That matches how CCZDC ends with a comma after its last field. I'm keeping the existing packaging path and not building the string by hand, so the delimiters and check code stay consistent with every other command.

In BuilderFramesTest I'll add an assertion next to the other level-two cases. It checks that text(getLimitTrack()) equals frame("CCZZM,"), which pins both the header and the trailing comma. Callers probably don't need changes, since the method signature stays the same.